The team detail screen has two bugs. The boss's image never appears: the avatar field is loaded even when the image field is the one that has a value. Also, after picking an entry from the "more" dropdown, the next tap on the more icon does nothing visible. A single tap should reopen the menu.

The header block checks that listInfo.getImg() is non-null, but Glide then loads listInfo.getAvatar(). That mismatch is probably why the image stays blank or shows the wrong picture. The fix is to load getImg(), the same field the null check guards. I'm keeping the guard as is, because loading the checked value is the consistent choice. Switching the check to getAvatar() would still display the wrong field.

For the menu, the `more` flag records whether the list is shown, and only the iv_more click flips it. The item click listener hides the listView but leaves `more` at 1. The next iv_more tap then reads the stale state and acts as a hide, so the user has to tap twice. I'll reset `more` to 0 in onItemClick right before hiding the list, for every entry including "邀请商家", and update the field comment to match. A test should check that after picking any entry, one more tap shows the list again.